The live ticker mapping no longer compiles. The ticker asset types, the external link type and the ticker player model now use different constructor parameter names, and the news widget teasers and video player config were renamed the same way. This mapper still passes the old argument names. It needs to use the current names so the match page live ticker builds and keeps showing Kaltura videos, plain videos, teaser images, teaser videos and players exactly as before.

This file turns the live ticker GraphQL response into domain objects. `LiveTickerPageQuery.Asset.toTickerAsset()` builds `TickerAsset.KalturaVideo`, `Video`, `TeaserImage` and `TeaserKalturaVideo` using named arguments. `LivetickerPlayerFragment.toTickerPlayer()` builds a `LiveTickerPlayer` the same way. The models behind these calls have had their parameters renamed, so the old names no longer compile. The same renaming reaches other code, such as the news widget teasers and `VideoPlayerConfig`.

What I change are only the names on the left of each argument. `posterUrl` becomes `image`, `videoUrl` becomes `url`, and `Link.External`'s `address` becomes `url`. For the teaser image, `imageUrl` becomes `url`. For the teaser Kaltura video, `description` becomes `subtitle`, `imageUrl` becomes `image` and `contentPaywall` becomes `paywall`. The player's `id` becomes `playerId`. The TeaserImage's `description` and every `title` and `kalturaId` keep their names. Every value expression stays as it is: the fallback to an empty string for a missing poster or subtitle, the `toContentPaywallOld` and `toContentDeliveryOld` calls, and the nullable `PlayerId`.

I keep named arguments and don't switch to positional ones. Several parameters are Strings side by side, such as title, subtitle and image, and named arguments stop them from being swapped without notice. The one real risk is binding a value to the wrong new name. That would compile if the types matched but put, say, the subtitle in the image slot. A mapping test should build each asset variant from sample fragments and check that poster, video URL, link, image URL, subtitle, paywall and player id each land in the matching field. The test should also confirm that a missing poster or subtitle still gives an empty string.